The spacing item decoration for RecyclerViews is moving out of its narrow recyclerview sub-package into the general utils package. The subscription screen still imports it from the old location and will stop compiling once the class moves. Its import needs to point at the new location.

This activity imports EvenSpacingItemDecoration from com.zenbenix.simplescan.scanpdf.utils.recyclerview and probably uses it to space items in one of its adapters' lists. The class is moving up into com.zenbenix.simplescan.scanpdf.utils, so the old import would no longer resolve. The fix is only to update the import path. How the decoration is constructed or applied here stays the same.

I could add a typealias or keep a copy at the old path. That would only leave two homes for one class, so I would rather have every caller reference the new package directly. Other screens that use the decoration probably need the same import update, and I still need to search the project for any remaining references to the old package. A successful build is the real check. Beyond that, a quick visual look at the list spacing on this screen confirms nothing changed in behaviour.